The token refresh interceptor no longer builds against the current code. It imports its resettable lazy and registry helpers from packages that don't match where they now live, and it builds credentials with a field name the entity no longer uses. It needs to compile again without changing its caching behaviour, and the shared reset point should be reachable from outside the interceptor.

Today the interceptor takes `ResettableLazy` from `app.auth` and `CacheRegistry` from `app.cache`, and it builds a private `tokenCache = CacheRegistry(3)`. Both `credentials` and `activeWorkspaceId` are delegated through that one registry, so a single reset makes both reload on their next access. The helpers now live in `app.ui`, and the registry type there is `LazyRegistry`, whose constructor I call with no argument. I import it under the alias `CacheRegistry` so the field and the delegates keep their names and the comment about shared resets still holds. The old `3` has no matching argument, so I drop it. I should check that dropping it loses no bound the old registry enforced.

I also make `tokenCache` non-private. Probably another component needs to reset it, for example after a workspace change, and that caller still needs a look. In the refresh path, `CredentialsEntity` now takes `workspaceId =` instead of `id =`, which matches `CredentialsRepository.allCredentials()` keying rows by `it.workspaceId`. `workspaceStore` is probably that repository, but I should confirm it. A test should pin down that resetting `tokenCache` makes both lazies reload, and that a refreshed credential is stored under its workspace id.